The Robolectric launch harness for the launcher activity prints the text of the latest dialog using its own hand-written recursive view walker. That is extra code to maintain and may miss visible text. Print the dialog's visible text using Robolectric's built-in support.

Right now the test builds `LauncherActivity` with a launcher intent, sleeps for 3000 ms, and idles the main looper. It then passes the latest dialog's decor view to a private `print` method. That method prints the text of any `TextView` and recurses into `ViewGroup` children. It is a small custom traversal, and it probably duplicates what Robolectric's view shadow already does with `innerText()`. The shadow version likely handles visibility and joins the text into one output instead of printing one line per view.

I'll statically import `Shadows.shadowOf`, print `shadowOf(decorView).innerText()`, delete `print`, and drop the imports for `View`, `ViewGroup` and `TextView`. The output format changes from one line per text view to one combined string, and that is acceptable for a diagnostic printout. If there is no latest dialog, the dereference still fails as it does today. The server is still stopped afterwards, as before.